Printing from the sales invoice detail sheet asks the user to connect a printer every time. Both the text print path and the already-composed bitmap print path go through a fresh connect. A printer that was already saved is not reused. I want printing from this sheet to go to the saved printer when one exists, and to fall back to choosing a printer only when none is saved. The document should print as soon as the printer is ready. Reprinting invoices at the counter should not mean going through printer selection again each time.

Both print branches in InvoiceDetailActionHandler read the broker straight from the fragment's activityCallback field. If that broker is non-null, each branch sets onPrinterReady to an ActionDispatcher (index 25) holding the fragment and either a PrintDocumentBuilder or the composed bitmap list. Then it calls connect(). So every print starts a connect, and the ready work is routed through the generic ActionDispatcher switch. What index 25 actually does there is hard to see from this file. The connect-error handler also reads activityCallback directly.

I want the saved printer reached first, so I will call reconnectSaved() instead of connect(). I am relying on reconnectSaved falling back to the picker when nothing is saved, and I should confirm that on PrintBroker. The ready callback still has to be set before that call, because the connection can complete right away when a saved printer answers. I will keep the order and update the comment to match.

For the callback itself, I will replace the ActionDispatcher with an inline lambda that takes the printer, calls printBroker.printOn(printer, builder) or printOn(printer, bitmapItem), and returns Unit. That binds the print straight to the printer handed over, instead of going through an index-keyed dispatcher. I will also read the broker through fragment.getPrintBroker() in all three places, the error path included. The no-host behaviour stays as it is: with a null broker nothing prints and no error shows. The separate null checks before assigning and before reconnecting stay too. The lambda captures printBroker, which is effectively final, so that works.

Separately, the fragment's delete method is now deleteSalesInvoice, and InvoiceDetailMenuAction's index-8 branch calls it. The retry comment here should say deleteSalesInvoice.

For tests, I want to pin down four things. With a saved printer, printing reaches printOn with the same builder or bitmap list, without any picker. With no saved printer, the picker path still ends in printOn once a printer is chosen. onPrinterReady is assigned before reconnectSaved runs. With a null broker, nothing happens and nothing throws.